The precise-search result list has no screen test for what happens once a logged-in user has used up their free plastic detail views. Nothing checks that tapping a result row at that point offers the VIP upgrade instead of silently doing nothing or opening the detail anyway. A regression here would either give paid content away or leave users stuck with no way forward, and nobody would notice until it reached users. I want a test that uses up the free views on other grades, taps a row in the precise-search list, and expects the open-VIP dialog with its pay button.

This test class already covers older account and store screens with Robolectric. It has helpers I can reuse: `login()`, `pause()`, `TestSupport.waitUntil`, and `ShadowDialog` for checking dialogs. What it lacks is anything for the precise-search result list, `PreciseSearchPListActivity`. So the new test needs imports for that activity and for `PreciseSearchStepOnePresenter`. No production code changes here. This is coverage only.

The list activity is normally reached from step one. As far as I can tell, it reads the search conditions from the static `PreciseSearchStepOnePresenter.globalDataList`, though I should confirm that. Walking through the step-one and step-two screens just to get there would make the test slow and tie it to unrelated UI. Instead I'll fill `globalDataList` with what step one would hand over: the precise-search condition data from `getPreciseSearchData("")`, with nothing selected. Then I build the activity directly. That keeps the test focused on the list and the tap.

The rows come from a network call. So I wait until `rv_plastic` has children and its last child actually holds a `tv_plastic_no` view, rather than assuming the first layout pass fills it. I take the last row and read its title. That title matters for an edge case: if one of the grades I use to spend the free views were the same grade I then tap, the app might treat it as already viewed and open it freely. That would make the test pass or fail for the wrong reason. So I skip any grade whose `gradeno` appears in the tapped row's title.

To use up the free views, I read the backend fixture `/backend/plastics.json` and call `getPlasticShareIdV2(uuid, "search")` on grades other than the tapped one. Each call blocks, so the view count is settled before the tap. I do this through the API instead of opening detail screens one by one. It is faster, and the list screen is what's under test, not the detail screen. I still need to check that the fixture has enough grades besides the tapped one. Otherwise the loop quietly spends fewer views than intended.

After spending the views, I call `pause()` so pending main-looper work settles, then perform a click on the row. The test should pin down one thing: a dialog is showing and it contains `btn_pay_open`. Checking for that specific button, and not just any dialog, rules out an error or loading dialog passing for the VIP offer. Both waits get a 10000 ms timeout, in line with how the rest of the class waits on backend-driven UI.